EditPostClickListener, like the other feed3 classes, still takes its view holder and adapter as D1.e0_2 and D1.E_2. Those opaque types do not match the adapters, which now extend RecyclerView.Adapter. It should accept the standard RecyclerView holder and adapter types so the feed code compiles and reads consistently.

Right now EditPostClickListener imports D1.e0_2 and declares its holder and adapter fields, and the matching constructor parameters, as e0_2 and D1.E_2. The javadoc says these are kept as base types and cast according to mode in onClick, so a mismatched pair throws ClassCastException. PostAdapter and CommentAdapter are moving to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. ReportDialogClickListener and ImageLoadListener are switching to RecyclerView types too. Any code still typed as e0_2 or E_2 would then fail to accept what the adapters hand it.

I'll swap the import for androidx.recyclerview.widget.RecyclerView and type the fields and parameters as RecyclerView.ViewHolder and RecyclerView.Adapter. I'm keeping them as base types, not concrete adapter classes, because the class serves several modes and casts inside onClick. The casts there should still target the concrete adapter and holder classes, but I need to confirm that. Call sites that build this listener probably need a look too. A test should check that each mode, given its matching adapter and holder, reaches onClick without a ClassCastException.